The image-click callback in the topic view, along with other small listener and task classes in the topic and collection screens, uses meaningless parameter and local names such as paramView, paramInt, paramList and localArrayList. That makes the code hard to read and review. Rename them to descriptive names that say what each value holds, without changing any behaviour.

ImageBrowseCallback keeps the TopicCellFragment it is given. In onImageClick it walks the list of image strings, parses each one into a Uri, and then opens ImageBrowserActivity with the Uri at the clicked index and the full list. The names paramView, paramInt, paramList, localArrayList and localIterator hide what these values are, especially that the int is the position of the tapped image. I will rename them to view, position, images, uris and iterator, and the constructor argument to fragment.

I am leaving the while(true) loop as it is. Turning it into a for-each would be a logic change, and this pass is only about names. The edge cases do not change: a position outside the list still throws IndexOutOfBoundsException, and an empty list always throws, as the comment says. Callers such as ImageClickSpan and DisabledAfterClickSpan call onImageClick by position, so they need no change. Their own paramView names get the same cleanup, as do the similar listeners and FeedbackIdTask. Because nothing is meant to behave differently, existing tests should pass unchanged.